The translator that builds the common URL map (feedback, help, forgotten password, privacy and terms, line disruption, disruption) still depends on the old `getValue()` accessor of the common URL type. That type now lives in the domain layer and describes the key each page has in the settings' common URL maps. The map should be built from those keys so the settings and their readers agree on one definition.

Right now `toCommonUrlMap` fills a `HashMap` with six entries from `CommonUrlListResponseData`. Each entry is keyed by `CommonUrlType.X.getValue()`. The domain-layer `CommonUrlType` in `fr.ixsator.product.domain.type` exposes a `getKey()` accessor, and its documentation defines the string as the page's key in the common URL maps. I point the six `put` calls at `getKey()` and leave the response fields they read unchanged. I do not keep a parallel `getValue()` alias on the enum: two accessors for the same string would invite drift. The same cleanup is under way in the favorites code, where repository methods get clearer names.

The real risk is that the key strings have to match whatever reads this map later. That means "feedback", "help", "forgottenpassword", "privacyandterms", "linedisruption" and "disruption". I should check that the readers look entries up through the same enum and not through hard-coded literals. I also need to move any imports of the old type location to the domain package. Fields missing from the response still go in as null values, which `HashMap` accepts. A test should build the map from a populated response and assert exactly six entries, each under its enum key and holding the matching field. It should also cover a null field and check that its key is present with a null value.